The banner-ad setup in the status screen has two near-identical blocks, one for the bottom container and one for the top. Their local variables are named inconsistently: `adRequest` and `adRequest2` hold builders rather than requests, and `adView2` exists only to avoid a clash. I want clear, consistent naming in both blocks, with ad behaviour left exactly as it is.

Each block makes an AdView, sets the BANNER size and the unit id from `adSettings.getBannerCode()`, and calls `loadAd` with a built request. The bottom one then adds its view to `bottomExplore`. The top one, inside the branch where `adSettings.getUp()` equals "0", adds its view to `topExplore`. The variable called `adRequest` is an `AdRequest.Builder`, not an `AdRequest`, which is misleading. The `2` suffixes on `adView2` and `adRequest2` only look needed. Each block sits in its own `if` body, so each has its own scope and the same names can be reused without a clash.

I'll rename the builder to `builder` and use `adView`/`builder` in both blocks, so they read the same. I could pull the shared steps into a helper that takes the target container, but I'm holding that back for now and only making this a naming cleanup. Nothing outside these blocks refers to these locals, so nothing else has to change. There is no behaviour change to test. A quick run should show one banner still loads into each container under the same conditions.